In the landlord dashboard listing, tapping a tenant row doesn't reliably open the right profile, because the click handler isn't attached to the row itself. Also, once a row has shown the "read" styling (hidden date icon, body typography), a recycled row for an unread tenant keeps that faded look. Each row should open its own tenant's profile when tapped and always show the correct date styling for its tenant, however the list scrolls.

Right now `bind` sets the click listener on `itemView.rootView`. That isn't the row. It resolves to the top of the view hierarchy once attached, so every bind overwrites one shared listener with the latest tenant, and taps on a row can open someone else's profile. The comment already says the lambda captures the bound tenant and each rebind replaces the listener. That only makes sense if the listener sits on `itemView`, so I'm moving it there. The other problem is that the conditional branch mutates `norraVioUpdatedDate`: it sets the first relative compound drawable's alpha to 0 and calls `setTextAppearance(R.style.Design_Typography_Body)`. There's no else branch, so a recycled holder keeps those changes.

To undo the styling, I'll capture the view's typeface, text size in pixels and text colour state list when the holder is created, before any bind touches them. In the else branch I'll restore them and set the drawable alpha back to 255. I'd rather do this than apply some other style resource, because it restores exactly what the layout inflated, without guessing which style that was. Text size has to go back through `COMPLEX_UNIT_PX`, since `textSize` returns pixels. A test should bind a holder through the styled branch, rebind it with a tenant that takes the else branch, and check that the typeface, size, colours and icon alpha match a freshly inflated row. It should also check that tapping each row reports its own tenant.